The seek-based TIFF readers (ChainedSeekReader and its siblings) still build against an old base class imported from a `media2` package outside the `app` namespace. They also use member names that no longer match the metadata parser API that the rest of `app.media2` uses, such as `DirectoryParser`. As a result these readers neither compile nor plug into the common parsing path. They need to work as ordinary metadata parsers alongside the others, with the same behaviour as today.

ChainedSeekReader currently extends `media2.BaseSeekReader` and overrides `read(boolean)`. It calls the inherited helpers `readJpegSegment` and `readIntPair`, and it passes a `rotationHolder` field to `BaseMetadataReader.applyRationalTag`. In the same method, though, the no-sub-directory branch assigns `rotationInfo = new NullOffset()`. `DirectoryParser` already extends `app.media2.MetadataParser` and overrides `readMetadata`. So this reader sits on a parallel base whose names differ from the one the rest of the package uses. The cause is the split base class, not the parsing logic itself.

I will point the import and the superclass at `app.media2.MetadataParser` and rename the override to `parseMetadata`. I will use `setJpegRange` for the JPEG offset/length pair and call `readIntPair` statically through `ImageMetadata`. I will also pass `rotationInfo` to `applyRationalTag` and update the comment that still says `rotationHolder`. I am not adding an adapter that keeps the old base, because a second hierarchy would stay and still diverge. The sibling readers (SingleSeekReader, SimpleSeekReader, TwoPhaseSeekReader) get the same treatment. TwoPhaseSeekReader additionally switches to `tags.get`, `ByteRange.length` and `readSignatureDirectory`. Any callers that still invoke `read(...)` probably need to move to `parseMetadata` as well. That still needs a look.

The control flow must stay the same. The rational tag applies only when `links.size() >= 2`, and otherwise `rotationInfo` keeps its earlier value. When there are no links, `rotationInfo` is reset to a `NullOffset`. A test should cover three cases: no sub-directories, one sub-directory, and two or more. It should check the resulting rotation info and JPEG range in each case, and confirm that `parseMetadata(true)` returns metadata that matches the old `read(true)`.